Task descriptions are not localized for users whose device locale includes a region, such as "pt-BR" or "fr-FR". They fall back to the English-only path even though "pt" and "fr" translations exist. Regional variants should get their language's translation. Chinese must still be told apart by region.

Right now the method reads `Locale.getDefault().toLanguageTag()` on every call and switches on the whole tag. The cases are "zh-CN", "zh-TW", and bare language codes like "pt", "fr" and "ko". A device reporting "pt-BR" matches none of them and drops to the English-only path. The same tag is also used as the key into `taskDescriptionTranslations`, so a regional tag would miss there too. The fix is to normalize the tag before the switch. If the tag does not start with "zh", I replace it with `Locale.getDefault().getLanguage()`. That way "pt-BR" becomes "pt", and the existing case branches and map lookups work without adding a case for every region. Chinese keeps the full tag because "zh-CN" and "zh-TW" need different translations.

One edge case: the prefix check is on "zh", so something like a bare "zh" or "zh-HK" still goes through the whole-tag switch. Whether that has a fallback there still needs a look. The comments above the switch and beside the map lookup describe the old matching rule and need rewording. A test should set the default locale to "pt-BR" and "fr-FR" and confirm the pt and fr translations come back. It should also confirm that "zh-TW" still picks the Traditional branch.